The background worker that refreshes the SDK's online config no longer builds against the current logging, proxy and coroutine APIs. Its debug and warning messages also crash at runtime. Each message is built by walking a byte table from a fixed index such as 20, then touching element 0. When the table is empty, that throws an index-out-of-bounds exception before the worker does any real work. The worker should compile against the current APIs, produce its log text without crashing whatever the table length, and keep its scheduling and status-polling behaviour.

Today `SdkConfigUpdateWork` builds its log strings the same way everywhere. It takes a byte table and XORs each byte with the one before it, working from a hard-coded upper index down to 1. It then XORs `bs[0]` with a fixed key. In `startWork` the loop starts at 20, and in the two result branches it starts at whatever `last` holds. The tables are currently empty, so `bs[i]` and `bs[0]` both throw. The static initializer is partly safe because its loop already starts at `bs.length - 1`. Even there, the unconditional write to `bs[0]` fails on an empty array.

The smallest fix that keeps every table's meaning is to clamp and guard. Each loop should start at `Math.min(limit, bs.length - 1)`, and each write to element 0 should only run when `bs.length > 0`. I could instead replace these blocks with a shared decoder helper, since `m.k` and `FormatHelper.appendDecoded` are already used for other strings. But that would change how these particular tables are produced. Clamping keeps their output the same for tables that really are long enough. An empty table just gives an empty string, and the branch still goes on to schedule work. In the result branches I reassign `last` in the loop header. Nothing after the loop uses `last`, though I'll check that before relying on it.

The other compile failures are API moves. `AppProxy.getLogger()` now returns a `Logs.Logger`, which matches the other online-config classes moving to `com.kit.android.base.util.log.Logs`, so I import it and change the local's type. The adapter's refresh call is now `refresh()` instead of `updateConfig()`. In the suspend lambda I'm replacing the oddly named job lookup with `kotlinx.coroutines.Job.Key` and `isActive()`. I'm also swapping the `h_2` field read for `ListenableWorker.isStopped()`, so the cancellation check uses public API. `COROUTINE_SUSPENDED` gets assigned to an `Object`, because comparing it against `outcome` only needs identity and shouldn't depend on a concrete type.

The counter polling needs more care. The config object's predicates now appear as `isEnabled`, `isForced` and `isSupported`, where the calls were `isFailed`, `isSucceeded` and `isUnchanged`. I'm mapping them in the same positions, so the first check still yields status 1 and the either-of-two check still yields 0, with -1 otherwise. The names don't obviously mean the same thing, though. I need to check the counter config class to confirm the mapping keeps the old meaning before I trust the status values that decide between rescheduling in 3600 seconds and the warning path.

The second `Logger.Printer` obtained through `SdkConfigUpdateWork.Companion.getLogger` stays as it is for now. Whether that companion should also move to `Logs.Logger` still needs a look. `app.logging.Logger` remains imported for it. Elsewhere, `OnlineConfig` gains an `INSTANCE` alias and a `Logs`-based `getLogger`, and it and the error-handler class get the same byte-table guards. That suggests the guard pattern should be applied consistently wherever this loop appears.

A test should run the worker's logging path with an empty table and assert that no exception is thrown and an empty message is logged. It should also check that a table longer than the limit is decoded only up to the limit, as before. For the poller, it should fake the counter's config predicates and check that each combination maps to status 1, 0 or -1. It should also check that the loop exits when the job is inactive or `isStopped()` returns true.